The new-MMS notification broadcast in MmsUtil is built through PDU accessors that the MMS PDU library we build against no longer provides on the PDU object. These are the header getters for date and subject and the thread-id getter. The app needs to keep compiling and keep sending the same extras: sender address, date, subject as "body", uri and thread_id. Receivers holding READ_SMS depend on those values.

Right now the notification intent in MmsUtil reads the date and subject straight off the PDU with getHeaderLong and getHeaderString, and reads the thread id with pdu.getThreadId(). Those calls assume the PDU class exposes generic header access and carries its thread id. The library we are moving to no longer gives us that on GenericPdu, so the code stops compiling. The same pattern shows up elsewhere. SystemHelpers reads the subject, ReserveManager reads MESSAGE_SIZE from a loaded PDU, and RetrieveTransaction handles the box type and update. I'm routing the header reads through static helpers on a GenericPduEx companion class that take the pdu. Persistence-backed values go through PduPersisterEx with the context and uri. That keeps the library classes untouched.

For thread_id I can't take it from the PDU any more, so I look it up from the stored message by uri with PduPersisterEx.getThreadId(mContext, uri). This assumes the message is already persisted at that uri when the broadcast goes out, which I should confirm at the caller. The lookup also depends on how the helper reports a missing row, and that needs a look. A test should check that the date, subject and thread_id extras match the stored message. It should also cover a PDU with no subject, and confirm the broadcast stays ordered and restricted to READ_SMS.